On the video challenge screen, rating a challenge video on a row overwrites the id of the original post. If that challenge vote fails, a later rating of the original video goes to the wrong post. The original's rating should be unaffected by anything done on a row.

Right now the row's rate button handler copies the row's `chalngId` into `postId`, the field that identifies the original post. `ChallVote` then builds its URL with `pid=postId`. That works for the challenge vote itself. The trouble is that `postId` stays changed afterwards, even when the request fails. The original's submit button probably reads `postId` too, so the next rating of the original is sent for the challenge instead. I'd rather keep the row's id in its own `chalngId` field and have `ChallVote` read that field, than restore `postId` after every request. Restoring would miss error paths and is easy to forget. I still need to check that nothing else relies on `chalngId` holding some other value.

The existing test already covers a failed delete. I'll extend it and rename it to cover a failed challenge vote as well. The test points `Webservices.BASE_URL` at a missing path and clicks `btnSubmitRate1` on the row. It waits for the "Fatal Error" toast, then restores the base URL. It then rates the original with 3 and checks that member 2's vote on the original replaces their 4. That pins down that a challenge vote leaves the original's id alone.